The generated binding classes, including the resolution detail fragment binding, cannot be driven the way the data-binding framework expects. Generic code that sets the view model by variable id, or that asks a binding to invalidate everything, does not reach these classes' own logic. Their full-refresh method has a nonstandard name, and they have no variable-id dispatch. Setting the model or forcing a refresh from shared adapter or fragment code should update the title as it does when setViewModel is called directly.

Today this binding's constructor calls markDirty. That method overwrites dirtyFlags with 0x2 so the first executeBindings pass writes the title. setViewModel stores the model, ORs in 0x1, calls notifyPropertyChanged(2) and requests a rebind. Nothing lets a caller hand over the model by variable id. markDirty also probably does not override the framework's full-invalidate hook, because it has a different name. Code that only holds the abstract binding type is then left with the base behaviour rather than this class's dirty-bit reset.

I want to rename markDirty to invalidateAll in this class and in the sibling bindings that follow the same pattern, and update the comments that mention it. I also want to override setVariable. An id of 2 is cast to ReferenceNumberInfoViewModel, routed to setViewModel, and the method returns true. Any other id returns false. I use 2 because it is the id setViewModel already notifies with. Routing through setViewModel, instead of assigning the field directly, keeps the OR of bit 0x1 and the rebind request. A pending 0x2 from invalidateAll therefore survives.

There are edge cases. A value of the wrong type for id 2 throws on the cast. A null model is accepted and binds null text. Bindings with no variable, such as the favourite title binding, simply return false. I should still check the other files that call markDirty by name. A test should pin down four things: setVariable(2, model) returns true and leads to a bind that writes the model's number; an unknown id returns false and changes nothing; invalidateAll leaves a pending bind; and executeBindings clears it.